The syslog parser crashes in two situations: when it has no parser configuration loaded, and when a message ends with its " mgmtip=" value, with nothing after it. It should skip configuration loading cleanly when there is none and still extract the management IP at the end of a message.

The config-loading method resets syslogForwardingHostPort and syslogParserIpAddress, then walks syslogParserConfig.keys() straight away. If syslogParserConfig is null, that call throws a NullPointerException. The method returns a boolean, so when there is no config I return false right after the resets. Callers probably already treat false as "not loaded", but I still need to confirm that. The fields are already blank at that point, so the state stays consistent.

In the message handling, the value after " mgmtip=" is cut out with substring ending at msg.indexOf(" ", nMgmtIpIdx + 8). When mgmtip is the last token, indexOf returns -1 and substring throws. I store the end index and fall back to msg.length() when it is -1. I prefer this to catching the exception because it still extracts the IP. The rebuilt msg keeps the same sn/m=96/mgmtip form. Tests should cover a null config returning false, mgmtip at the end of a message, and mgmtip in the middle of a message.